The midnight checkbox field in the alert-time activity is called hour12AMA, while every other hour checkbox follows the plain hourNAM/hourNPM pattern. The stray trailing "A" makes the field look like a typo or a second 12 AM box. That confuses anyone reading the toggle listeners, the per-hour click listener, or the settings tests. Because 12 AM maps to slot 24 and 12 PM to slot 12, the two are already easy to mix up, and an odd name makes that worse. The field should be named consistently with its siblings. Behaviour, stored preferences and the layout id must stay exactly as they are.

SetAlertTimeActivity declares one CheckBox per hour. The midnight one is hour12AMA, bound to R.id.checkBox12AMA and backed by PreferenceKeys.alertSlot24aKey, while hour12PM uses alertSlot12aKey. The loading code sets the box checked when slot 24 reads 1. It wires the box to Hour12AmClickListener. Nothing about the trailing "A" carries meaning, and the Javadoc above the field even warns that the two noon/midnight boxes are easy to swap. A name that breaks the pattern only adds noise on top of that. I'll rename the field to hour12AM so it lines up with hour1AM through hour11AM and the listener class name.

I'm deliberately not renaming the view id checkBox12AMA. That would pull in the layout XML and any other references for no functional gain, so the findViewById call keeps the old id. I'm also not touching the preference key or slot numbering: midnight stays slot 24, and slots still run 1 to 24. Only the Java field name changes, along with the doc comment that mentions it.

Since the field is package-visible and read from other classes, every access has to move together. ToggleGroupAListener and ToggleGroupBListener set it checked or unchecked in their bulk branches. Their comments also name the field, and the one in ToggleGroupAListener explains why slots 23 and 24 stay 0. Hour12AmClickListener reads isChecked and its Javadoc names it. SettingsScreensTest asserts on it in several places and includes it in the array of boxes it clicks. Anything missed fails to compile, so the build itself confirms completeness, though I should still grep for the old name in comments. The existing tests already pin down the behaviour that matters: the box reflects slot 24 on load, clicking it writes slot 24, and the clear-all path leaves it unchecked. They only need the new name, not new assertions.